The class in the `interaction` package that plays a click sound and short vibration is called `ClickTracker`, which suggests analytics or click counting. It should carry a name that says it gives click feedback, so readers and callers aren't misled about what it does.

`ClickTracker` is a small class whose doc says it plays the click sound and a short vibration on each click, each only when set up to, with `isVibrationEnabled` and `isSoundEnabled` flags. The name implies tracking, and callers already show the confusion. `NoInternetDialog` holds it as `clickTracker`, `PurchaseActivity` as `sessionTracker`, `InteractionDialog` as `dismissHelper`, and only `EmpowerRatingScreen` calls it `clickFeedback`. I'm renaming the class to `ClickFeedback` and keeping its package and behaviour, so `setup(isVibrationEnabled, isSoundEnabled)` and every other member stay as they are.

Every import of `interaction.ClickTracker` and every constructor call has to move to the new name. That covers `NoInternetDialog`, `FeedbackActivity`, `PurchaseActivity`, `InteractionDialog` and `EmpowerRatingScreen`. I'm leaving the local and field names alone to keep this change purely a type rename, though they could be tidied later. A search for any remaining `ClickTracker` reference, including in docs or resources, still needs doing. No test logic should change: existing tests only need to compile against the new name and still check that sound and vibration fire only when enabled.